The Swapped helper in ClassicGamesTest swaps a queen between two adjacent piles before checking that four full piles of 13 do not count as a win. It only works if GetCards returns arrays of a particular length. The helper should set up the same two piles regardless.

Right now Swapped clones whatever GetCards returns for t.a[from] and t.a[from + 1] and swaps first[1] with second[12]. Only afterwards does it trim or pad the arrays with Arrays.copyOf to 12 and 13 before handing them to t.Pile. So the swap indexes into arrays whose length is whatever GetCards gives back. If the second array is shorter than 13, second[12] is out of range. If it is longer, the swap lands in the right slots only because those indices fall inside the kept part. The helper quietly depends on how GetCards sizes its result, and I probably need to check that.

I'll size the arrays first: copy to 12 and 13 up front, swap on those copies, and pass them straight to t.Pile. This also drops the separate clone, since copyOf already makes a new array and the piles' own arrays stay untouched. The test's meaning stays the same. After the drag from pile, t.a[from] should hold 13 cards and GetWinCheck should still be false.